Nothing tests the skip-delivery flow from start to finish. A subscriber opens Settings from the drawer, goes to Deliveries, opens the scheduled delivery and skips it. After that, the skipped delivery should stay listed as skipped, and the facade's next delivery should be a different one. Writing that UI test means first putting a signed-in customer into a real subscription with scheduled deliveries. Today that setup exists only inside one facade test and cannot be reused.

The one facade test in this class, aNewSubscriptionSchedulesFutureDeliveries, does all of its setup inline. It signs up a customer and adds a preferred address through the address facade. It then builds an order subscription request with a product's details and submits it through the order subscription facade. It checks the subscription is not pending, and only then fetches future deliveries and asserts there are three, each carrying the subscription id. A UI test of skipping needs exactly that setup. I would rather not copy it into the delivery list activity test, where it could quietly drift from the facade test.

So I'm moving the setup into a public static subscribe(customerId) helper on this test class. It takes the customer id and keeps the non-pending assertion, so a broken setup fails at the cause rather than later in a UI wait. It returns the subscription id. The existing test then calls subscribe and keeps its delivery assertions unchanged, with getFutureDeliveries reached through CalvaFenApplication.getInstance(), since the local app variable now lives in the helper. The new activity test signs up, calls the helper, and drives the screens: drawer, Settings, Deliveries, the SCHEDULED item, the skip button and the dialog's confirm. It then pins down three things: the confirmation toast appears, getNextDeliveryId differs from the skipped delivery's id, and a fresh delivery list shows both SKIPPED and SCHEDULED.